The start command in StartApp launches the app from SplashActivity, allows its permission requests, lets the splash pass and prints the screen. It has fallen out of step with the shared test setup. It runs under the stock Robolectric runner, so it gets none of the test application and content server that the other tests use. A URL passed with -Durl that names the content server at 127.0.0.1:8765 also reaches nothing, because this build's server listens on a port of its own. The command should start the app the way the tests do and treat 127.0.0.1:8765 as the content server. It should answer permission dialogs the way the system does.

StartApp currently runs with RobolectricTestRunner. It answers permissions with its own allowPermissionRequest. That method takes shadowOf(activity).lastRequestedPermission and skips a request already answered, tracked in a hash set. It grants the permissions on the application shadow, then calls activity.onRequestPermissionsResult directly. This has two problems. It skips the activity's real result dispatch, which is probably where fragments get their results. And the set can't tell a still-open dialog from a stale last request. AppHost now has answerPermissionRequest(activity, grant). It checks mHasCurrentPermissionsRequest and dispatches through dispatchRequestPermissionsResult, so I'll call it with true and delete the local helper. That also drops the imports of Activity, PackageManager and shadowOf.

The other tests, such as MeteoFragmentTest, run under RepTestRunner and read TestRepApplication.server. The start command should use that runner too, so it gets the same application and content server; that in turn lets me drop the RobolectricTestRunner import. The app's settings name 127.0.0.1:8765 as the server, but this build's server listens on a port it reserved. In a -Durl value, I'll rewrite the literal "127.0.0.1:8765" to 127.0.0.1 plus TestRepApplication.server.port(). Other URLs pass through unchanged, and a blank or missing url keeps the plain SplashActivity launch. The class doc and a comment should say that 127.0.0.1:8765 stands for the content server.

The loop stays the same: ten rounds of idle, answer permissions, advance 2500 ms and follow started activities. Answering is now idempotent because AppHost returns null when no dialog is open, so the dedupe set is no longer needed. StartApp isn't part of the test run, so there is nothing to pin down in a test here. I should still check that RepTestRunner starts the server before the -Durl rewrite reads port().